Several methods in VectorCalculus store a freshly built Cartesian in a variable typed as the broader Curvilinear. Then, in add, subtract and cross, they cast it back to Cartesian when returning. These casts add noise, hide the real type of the value, and would fail at runtime rather than compile time if the construction ever changed. The helpers should keep the same results and signatures, but read plainly, with no redundant casts. The same kind of cleanup is wanted elsewhere, for example in Time.

In toCartesian, add, subtract, cross and unit, the local that holds the result is built with new Cartesian(...) but declared as Curvilinear. In add, subtract and cross the method returns Cartesian, so the value is cast back with (Cartesian)result. The cast always succeeds, because the object is a Cartesian from the moment it is made. It is still a downcast the compiler cannot check, and it tells a reader that the type might be in doubt when it is not. toCartesian and unit return Curvilinear, so they have no cast, but I will narrow their locals too so all five read the same way.

The simplest fix is to declare each result local as Cartesian and return it directly. Cartesian is used as a Curvilinear elsewhere in this file, for example where new Cartesian(a) is assigned to a Curvilinear, so it should still support set(Object), set(int, double), set(String, double), get, and size on the narrower type. I will confirm that once the code compiles. I am not touching ca and cb: they are only read through the Curvilinear interface, and the public signatures of these methods stay the same, so callers need no change. The Time class has the same pattern in doy and the datevec conversion loop, where a Time is cast to Time. I will drop those casts in the same pass.

Behaviour should not change at all. Tests should check that add, subtract and cross still return Cartesian instances with the same components. They should also check that toCartesian and unit give the same values as before, including the null return that toCartesian's comment describes for unsupported types.